The password fragments report local validation failures (missing account, a login-info error, an unknown trade type) through a listener whose callback names no longer match the shared ComUrlCallback listener contract. They should report these failures as errors under that contract, so both fragments stay consistent.

Today the fund and trade password fragments call `model.listener.onMessage(...)` when `account` is null, when `LoginUtil.checkLoginInfo` returns a non-empty string, or when the switch falls to `default`. `PwdPresenter` implements `ComUrlCallback.ComUrlListener`, and that interface's method names are changing. Network failures move to `onNetError(ErrorKind)`, text failures to `onError(String)`, and the result callback to `onComUrl(String)`. The presenter still routes `onError(String)` to `view.onMessage`, so the user should see the same text. Besides the presenter's overrides, only the call sites have to follow the new names. I keep the existing strings exactly as they are.

I rename rather than add a wrapper method in the presenter, because a second name for the same thing would just drift again. Both fragments need the same three call sites changed. Other implementers or callers of `ComUrlListener` probably need updating too, and that still needs a look.

One edge to keep: each early return happens after `showProgressDialog`. I should confirm the view's message path still dismisses that dialog. A test should drive each of the three failure paths and check that the view receives the exact message.